The recharge-record screen, One_ChongZhiJiLu, uses names that hide their meaning. The refresh icon field is spelled shuxin, but the view id it binds to is shuaxin. The filtered list handed to the adapter is called lista, which tells a reader nothing. The same kinds of names turn up in several other screens and adapters. I want these identifiers renamed so each one says what it holds and matches its view id. Nothing should change in how the screen behaves. Clear names make it easier to follow and safely maintain the code.

In One_ChongZhiJiLu, onCreate binds the refresh ImageView from R.id.shuaxin into a field named shuxin and registers the activity as its click listener. The network callback clears list, refills it from youKaChongZhiJiLuBean.getData() and copies into a local called lista only the records whose status is 0 or 1. It then builds a new YouKaChongZhiJiLuAdapter over that copy and sets a fresh LinearLayoutManager. The code works. The trouble is that shuxin does not match the id it is bound to, and lista sits right next to list without saying how the two differ.

I'll rename the field to shuaxin so it matches the view id. That seems better than changing the id, because the layout and, probably, the onClick switch both key on R.id.shuaxin. I'll rename lista to filteredList, which says what it holds: the status-filtered subset, while list keeps every record. Only the lista rename is purely local; shuxin is a field. The field has no visible uses beyond the declaration, the findViewById assignment and the setOnClickListener call, but I still need to check the rest of the file for any other reference to shuxin. The redundant clear() on a freshly made list stays as it is. This is a naming pass, not a behaviour change, and the filter condition and adapter setup are untouched.

The same cleanup goes across the sibling screens. XiaoFeiJiLu gets the same shuxin to shuaxin rename. One_LianXiKeFu's list1 becomes keFuList. YuEMingXiAdapter's field and constructor parameter named string become list, along with its uses in onBindViewHolder and getItemCount. A test is not really needed. A build confirms that every reference was updated. A quick manual check should confirm that refresh still reloads and that only status 0 or 1 rows appear.